When loading the user's addresses fails, the loading overlay on the address screen never goes away, and the user is stuck behind a spinner. The overlay should be dismissed whether the request succeeds or fails, for both the general address list and the market-specific address list.

Right now both address requests, AddressServerImp.getUserAddresses and getUserMarketAddresses, hide mAddLoadLayout only inside rxSuccess. Their rxError callbacks are empty, so on any network or server error the overlay stays visible with nothing under it updated. The comment in the general list's rxSuccess even says outright that the overlay is hidden only on success.

I'll hide mAddLoadLayout in each rxError as well, and update that comment to say the overlay is hidden on both success and error. I considered a shared completion hook, but the listener only offers rxError and rxSuccess, so the smallest fix is to mirror the success call in the error path. On error the list is left as it is, with no clearing and no message, which I'm not addressing here. A test should make each request fail and check that the overlay is gone afterward, and that success still hides it and fills the list.